On the previous-documents tab, the list loads more documents when the driver scrolls to the end. If the driver reaches the end, moves up a little and comes back down before the next page has arrived, the app can ask for that page again, so entries may repeat or the count comes out wrong. Each page should be requested once, however many times the end is reached while it is still loading. After the page arrives, the list should hold exactly the documents the server has, each shown once.

The previous-documents list sits inside a NestedScrollView. The next page is probably requested whenever the scroll position reaches the bottom of its child, and nothing remembers that a request for that page is already out. Reaching the end, leaving it and reaching it again each count as a new trigger, so a second request for the same page can start while the first is still pending. When both answers arrive, the adapter likely appends the same documents twice.

I plan to keep an in-flight marker in the paging logic, most likely in the view model that owns the page counter. It is set when a page request starts and cleared when the page arrives or the request fails. End-of-scroll events that come in while it is set are ignored. I prefer this to debouncing the scroll listener, because a time window only narrows the race and does not close it. Clearing the marker on failure matters, or one error would stop all further paging. The existing check that stops loading once the last page has arrived should still apply. I also need to check that the page number only moves forward when a page is actually received.

The test seeds 21 extra documents copied from the first existing one. It expects 20 rows after the tab opens. It then scrolls to the end, up to one pixel short of the bottom trigger, and back to the end, all before the next page lands. After the list settles it asserts exactly 26 items. That pins down both that the next page still loads and that it is added only once.